The members injector for PushSettingsActivity still takes its presenter through the et.h_2 provider type. The same injectors elsewhere are moving to dagger.internal.Provider. This one should accept that type too, so that all the wiring code uses a single provider abstraction.

PushSettingsActivity_MembersInjector holds an h_2<PushSettingsPresenter> in presenterProvider. It takes that type in its private constructor and in the static create factory, which returns the injector as b_2<PushSettingsActivity>. The same switch to dagger.internal.Provider is happening across the sibling injectors: Support, DateRange, TruckDetail, LoadNameParams and the order-details delegates. If this file still expects h_2, whatever builds it would have to hand it a different provider type than its neighbours. That split is the thing to remove. The narrow fix is to change the import and the three type mentions and leave the b_2 interface alone. Callers depend only on injectMembers through b_2, so they are not affected.

Any code that calls create with an h_2 still needs a look. It probably has to pass a dagger Provider now. That includes the component wiring that builds this injector. A test should check that an injector built from a Provider sets the presenter on the activity when injectMembers runs.